When a point that is already completed is visited again, the tour's completed-points count still goes up and the progress display moves forward. The count can climb past the real number of completed points, and the progress bar overstates how far the user has got. Only a newly completed point should count.

In VisitStartCollector, a success result saves the visit activity id in visitPointsMap. If the matching point in tour.points is not yet is_completed, it marks the point completed through activityViewModel.setPointCompletedState and updates its marker. After that, outside the check, it always increments tour.completed_points_count and calls setTourProgress. So a repeat visit to a finished point inflates the count. The existing comment even says the count grows on every success.

The fix is to move the increment and the progress update inside the not-completed branch, next to the marker update. That keeps the one check that already decides whether a point is new. I also need to fix the KDoc so it says the count and progress change only for a point not yet completed. A test should start a visit to a point twice and check that the count rises once. It should also check that visiting an already-completed point leaves the count and progress unchanged.